The daily bonus window calls texture filtering through cryptic names: an import of `T0.l_2`, and calls like `f().j(l_2.b_2.Linear, ...)`. Nobody can tell what these lines do without digging. The calls should use the normal readable libGDX names, like the other windows being cleaned up, so the window stays maintainable while keeping its linear-filtered background and energy icon.

Right now the window takes the "daily_bonus" background region and the "energy_icon_small" region from the common atlas. On each one it calls `f()`, then `j` with `l_2.b_2.Linear` twice. The names are unclear. Going by how they are used, `f()` is probably the region's texture accessor and `j` probably sets the min and mag filters. So the code asks for linear filtering on the texture behind each region. I'll keep that behaviour and only make it legible. That means `getTexture().setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`, with the `T0.l_2` import swapped for `com.badlogic.gdx.graphics.Texture`. The other windows get the same treatment, so the codebase reads one way throughout.

Both regions come from the same common atlas, so they likely share a texture page. Setting the filter twice is then redundant but harmless, and I'll leave it as is rather than reorganise it. `findRegion` and `model.lang.format` are already readable here. The rest of this file should still get a quick look for leftover odd names. A test should check that both regions' textures report Linear for min and mag filter after the window is built.